On the bid order detail screen, the "bind Alipay" dialog opens again every time the detail model updates with ali_pay info. Users can end up with several identical dialogs stacked on top of each other. Only one should be visible at a time.

Today the closure returns early only when dialog_info or its ali_pay field is null. Otherwise it builds a fresh CustomDialog and shows it on activity.supportFragmentManager with the tag "bind_ali_dialog". Nothing checks whether a dialog with that tag is already showing, so every emission that carries ali_pay adds another copy. That is the duplication. The tag is already there, so the simplest guard is to look it up with findFragmentByTag("bind_ali_dialog") and skip when it is found. I'll fold that into the existing early return. A per-instance boolean is the other option, but it would drift from the real state when the activity is recreated or the dialog is dismissed. The fragment manager check follows the real state.

One edge case: show() commits asynchronously. Two emissions in the same frame could, I think, both miss the lookup, so I'll note that. After the user dismisses the dialog, a later change with ali_pay should show it again. A test should emit ali_pay twice and expect exactly one tagged fragment. It should also check that a new emission after dismissal shows the dialog again.